The background tasks that call the forum service read the shared remote client directly from the thread pool helper. That client now needs to be replaceable or created on demand at runtime, and every task, including user point ranking, should use the current instance.

Today UserPointRankingCall calls zaGetUserPointRanking straight on threadPoolUtil.mClient inside the argument to handler.post. The same direct field access appears in every sibling task: sign-in, posts, rankings, forum view, join, rules, attachments and more. Since mClient is becoming a holder that has to be unwrapped with get(), each call site must unwrap it. A typed accessor on the helper would also work, but the holder's own get() keeps the change uniform and small. So I apply the same one-token edit everywhere. The remaining task files still need a look, so that none keeps the old form.

Edge cases follow. The remote call still runs before the success Runnable exists. If get() yields null or throws, the exception lands in the existing catch, including the "reland again" retry path, and nothing is posted. Tests should check two things: a task run after the held client is swapped uses the new one, and an unavailable client still reports through the catch path.